On the hospital search, tapping the "smart sort" toggle recolours its label and reloads, but the list never gets reordered. When the list has already been paged further, the reload also does not start again from the first page. Tapping it should sort hospitals with the most departments first, starting from page one. Tapping it again should restore the default order.

In the tv_hos_zhineng click handler, the code flips hospitalSortOn and swaps the label colour between purple and black. It then shows loading and fires a findHospital RequestTask. It never touches hospitalSortOrder, so the request body is built with whatever order value was there before, and the server returns the same ordering. hospitalLoadMode is also left unchanged. After a pull-to-load-more it probably still says "append", so the sorted response would be tacked onto the eleven rows already shown instead of replacing them.

The fix is to set hospitalSortOrder to "1" when switching sort on and to "" when switching it off. Then, in either case, set hospitalLoadMode to 0 before the request so page one is fetched and replaces the list. I'm reusing the existing fields that getRequestBody probably reads rather than adding new request parameters. I still need to check that load mode 0 resets the page index and clears the adapter. A test should load eleven rows via load-more, tap the toggle, and expect exactly ten rows with the most-department hospitals on top.